The more-options click handler on the mobile user app's "More" screen does its null checks and shares the PIN dialog and its binding with the dialog's listeners through helper classes with unclear names: `i.f`, `i.e`, and a holder `o_2` whose only field is `a`. Nobody reading the handler can tell what these do without tracing them. They should be replaced by the standard Kotlin runtime equivalents, as other classes that share these holders are already doing. Every menu action and the PIN dialog flow must behave exactly as they do now.

MoreOptionsListener switches on an action code. Codes 0 to 3, 6, 7 and the default branch each null-check the fragment with `i.f(fragment, "<this>")` and then start an activity: SettingActivity, UserInfoActivity, MultipleScreenActivity, DownloadListActivity, NotificationActivity, SearchActivity, or UserListActivity for any other code. Case 4 reads the saved "pin". If it is null or empty, it shows the card dialog with a PinCodeCallback in mode 1. Otherwise it builds a non-cancelable PIN dialog, using two `o_2` holders to pass the binding and the dialog to the confirm, reset and close listeners. `i.e` checks values such as `requireActivity(...)` and the inflated binding.

These checks are parameter and expression null checks, and `o_2` is a mutable single-object holder. The Kotlin runtime already has both as `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Ref.ObjectRef` with its `element` field. Related classes are moving to those names. MoreDialogCallback, which this handler builds as `onUnlock`, now implements `Function1` with `invoke` and returns `Unit.INSTANCE`. ClickDispatcher and ActivityTextWatcher hold their dialog and job references in `Ref.ObjectRef`. If this handler kept `o_2`, the holder type it passes would no longer match what those shared listeners probably expect. So I am changing the imports to `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Ref`, and every `.a` access to `.element`.

Renaming locally, or wrapping `o_2` in a better-named class, would leave two holder types for one job. Using the runtime classes means nothing new to maintain and matches the sibling files. The message strings passed to the checks ("<this>", "requireActivity(...)", "inflate(...)", "btnChangePinCode") stay the same, so any failure text stays the same. I am leaving the inflation call `h_2.J(...)` and the raw resource ids alone. Their names are also unclear, but changing them is a separate step.

Ordering inside case 4 is the delicate part. `dialogRef` is handed to PinConfirmListener and DialogDismissListener before the dialog exists, and it is filled only from the result of `show()`. The listeners can dismiss the dialog only after that assignment. I keep that order exactly. I also keep the casts of `bindingRef.element` to DialogPinCodeBinding, because the holder is untyped. The change-PIN button is still set to visibility 0 only on the branch where a PIN already exists. `setCancelable(false)` stays, so the close button and the PIN buttons remain the only ways out.

Elsewhere, PinConfirmListener and DialogDismissListener take these holders, so they probably read `.a` on `o_2` today. They need a look and must be moved to `Ref.ObjectRef` and `element` at the same time, or this will not compile. The same applies to anything that still implements `l_2` or returns `Z8.l_2.a` where it should now use `Function1` and `Unit`. I also need to confirm that the Kotlin runtime is on the classpath for this module, as the sibling files suggest.

A test should pin down the behaviour, not the names. Each action code 0 to 3, 6 and 7, plus an unknown code, should start its expected activity. With no saved PIN, the card dialog should appear. With a saved PIN, the dialog should show the change-PIN button. Pressing close should dismiss the dialog through the holder, which proves it was filled after `show()`. Confirm with the right PIN should reach HiddenActivity through MoreDialogCallback.